The FragParser tests check how fragments are put back together, but nothing checks what reaches the video decoder when a key frame arrives in pieces. A key frame split into a start fragment and an end fragment should be decoded exactly once. If it is dropped, the live view stalls. If it is queued twice, the picture can glitch and decoder work is wasted. I want a test in the live-view suite that sends a two-part IDR frame through the video handler and fails unless the decoder gets exactly one input buffer.

The existing parser tests drive FragParser directly. They feed fragments made by the `fragment` helper, where the first argument is probably a start (0x40) or end (0x20) marker, and then check `getFragData`. That covers reassembly but stops before the decoder. The path I care about is `MyVideoHandler.process`, which takes raw fragment bytes plus 25, 320 and 240 and eventually queues input into a MediaCodec. The frame type also matters here, since key frames are probably treated differently. So I set byte 1 of the end fragment to `FrameType.TYPE_IDR.ordinal()` to make the reassembled frame an IDR. The 0x40 fragment comes first, then the 0x20 one.

I want to avoid mocking or rewriting production code. Robolectric's `ShadowMediaCodec.addDecoder` lets me register a "video/avc" decoder whose callback runs for each input buffer, so I record `in.remaining()` into a list. The handler needs a Surface, and one built on `new SurfaceTexture(0)` is enough under Robolectric. I initialise it with `app` and `ShadowP2ptransdk.CAMERA_ID`, like the other tests use.

Decoding probably runs on a worker thread, so the list is guarded with `synchronized`. The test uses `waitFor` until at least one buffer arrives. Stopping at the first arrival would miss a duplicate, so I then call `run(300)` to give a second queue a chance to show up. After that I call `handler.release()` before asserting. The handler is a singleton, so releasing it also keeps later tests from seeing leftover state or running threads. The assertion is that exactly one buffer was decoded. That catches both a dropped frame (the wait times out) and a doubled one (the count is 2). I don't assert the buffer length, because that depends on how the handler strips headers.